The settings UI tests have their own private helper for tapping a Compose node through its click semantics action. Other UI tests need the same tap, because the floating bottom bar can cover scrolled content. They should all share one tap definition. Then the behaviour stays the same everywhere and each test class does not redefine it.

SettingsTest defines a private extension, SemanticsNodeInteraction.tap(), that calls performSemanticsAction(SemanticsActions.OnClick). It does not use a real touch, so the tap works even when the bottom bar floats over the node. Because the helper is private to this class, any other test that needs the same tap has to copy it. I'm adding a shared test helper file in the home package that has tap() alongside other StandIn helpers. So I delete the private copy here and drop the now-unused imports of SemanticsActions, SemanticsNodeInteraction and performSemanticsAction.

Since SettingsTest probably lives in a different package, I have to check whether it now needs an import of the shared tap. The signature and behaviour are identical, so the existing call sites should keep working without edits. The remaining imports and darkSwitch stay as they are. There is nothing new to test: the existing settings tests, still tapping through the shared helper, show that the move kept the behaviour, and they must compile and pass as before.